The reflection helper in MinScreenUtil carries an unclear numbered name, invokeMethod2, and FloatWindowView's hit-area constant is DIVIDER_WIDTH1. These suffixes confuse readers. The wanted outcome is plain names with the same behaviour everywhere they are used, including the night-mode and fit-insets calls here.

In this service, the float window's night mode is switched off through a reflective call when the "vivo.software.nightmode" feature is supported. On R or later, setFitInsetsTypes(0) is applied to the layout params the same way. Both go through MinScreenUtil.invokeMethod2. The trailing "2" says nothing about what the helper does. Across the project it is the general "call a method by name, ignore the result" helper, next to invokeMethodForResult. I am renaming it to invokeMethod and updating every call site: FloatWindowView, MinScreenSurfaceManager, TouchProcessor, SurfaceAdapter, SurfaceControlAdapter, and this file. The arguments and class arrays stay exactly as they are.

The risk is a name clash. If MinScreenUtil already has an invokeMethod with an overlapping signature, the rename could bind calls to a different overload or fail to compile, so I still need to check the util class first. For tests, I would pin down that setNightMode(0) and setFitInsetsTypes(0) still reach their targets under the same conditions as before.